The fixtures list fragment uses local variable names that do not match what they hold. The flag that records whether the split between results and upcoming fixtures has been inserted is called `hasScrolled`, which suggests scroll state. The month and day helpers both store their result in a variable called `eventDate`. This misleads anyone reading the list-building and scroll-position logic. The variables should be renamed to say what they actually mean. Behaviour must stay exactly the same.

While building the list, the fragment walks the matches and inserts a split through `mAdapter.addSplit()` once. That happens before the first "prematch" entry that follows at least one result. A boolean guards this, and the comment beside it already says "split between results and fixtures added". The name `hasScrolled` says something else, and it is easy to confuse with `scrollLocation`. That separate value drives the scroll decision in the same block when it is -1. So a reader can wrongly think the flag tracks user scrolling. I'll rename it `splitAdded` so the name matches the comment and the condition `!splitAdded && hasResults` reads directly.

`getMonthOfMatch` and `getDayOfMatch` each parse the open date into a `Calendar`. The first returns `Calendar.MONTH + 1` and the second returns `DAY_OF_MONTH`. Both default to 0 if parsing throws a `ParseException`. Both hold that int in `eventDate`, which sounds like a full date. Naming them `month` and `day` makes the return values clear. I'm leaving the logic itself alone, including the `SimpleDateFormat` pattern and the 0 fallback on a parse failure. Fixing those would be a separate change.

These are all local variables, so nothing outside these methods refers to them. I only need to make sure every use inside each scope is renamed, so the file still compiles. No new test is needed. If checks exist, they should still pass. A useful one would check that the split appears once, only after a result and before the first prematch match, and never when there are no results.